On the city search screen, deleting saved cities one after another from the top of the list can remove the wrong city or leave a deleted one behind once the rows shift up. After saving three cities and deleting the first row twice, only the third city should remain. Stale row positions would make users lose the wrong city.

The saved-cities list in SearchCityActivity (rv_content) gives each row a tv_delete control. Once the first row is deleted, the next city moves up into position 0. The risk is that the delete handler or the adapter keeps using a position or item captured when the row was bound, so the second tap acts on stale data. It could remove the wrong entry, remove nothing, or leave the list on screen out of step with what is stored. Checking a single deletion would not catch this. Only back-to-back deletions at the same visual position show the shift. Whether the real code has this fault still needs a look at the adapter.

I want a test in WeatherTest that pins this down without reaching into storage. It saves 北京, 上海 and 广州 through the search flow: type into et_input_city and click the first rv_city result. Then it reopens the activity, taps the first row's delete twice, and asserts that the visible texts contain 广州 and neither of the other two. If this fails, the fix belongs in the adapter's delete handling.